The internal logging interface and related types carry a stray "2" suffix (Logger2, and similarly Ad2 and AdView2). These names read as temporary duplicates. They should have their plain names everywhere, so code like the OMID session reads clearly and nobody wonders whether a second, older variant still exists.

OmidSessionImpl takes its logger as Logger2 and imports it from io.oblatec.internal.logging. That interface is the d/i/w/e logging facade, and AppLogger implements it. The "2" suffix carries no meaning. The cleanest fix is to rename the interface itself to Logger rather than add an alias or a wrapper type. Renaming keeps a single name, and because the interface is internal, the rename does not spill outside the module. In this file only the import and the constructor parameter type change. The session's behaviour and how it uses the logger stay the same.

The other users have to move in the same step. These are OmidJsProviderImpl, OmidSessionFactoryImpl, VerificationResourceProviderImpl and AppLogger's declaration. The same cleanup covers Ad2 and AdView2 in AdContainerView, along with its KDoc link. I still need to search for any other Logger2 import, and any clash with another class named Logger. There is no logic to test. A successful compile plus the existing tests is the check, and test fakes or mocks typed as Logger2 probably need updating too.